The card scan code still uses bare numbers for Android framework flags. It tests the application-info flags against 2 to detect a debuggable build, and it queries dock-card activities with 128, which needs a comment to explain that it means "load metadata". Readers have to look these values up. Both should use the platform's named constants so the intent is clear, with behavior left exactly as it is.

In CardScanStep, the debuggable-build self-check masks m.getApplicationInfo().flags with the literal 2. The card lookup passes 128 to queryIntentActivities, and a comment explains that this is GET_META_DATA. Both numbers match framework constants: ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_META_DATA. I'll swap in those constants. Everything else stays the same: the self-check still runs only once because Cards.selfChecked is set before the checks, and a failed query still logs a warning and returns the empty result. The GET_META_DATA comment becomes mostly redundant, so I'll trim it to a short note about why the metadata is loaded. The file already uses fully qualified android.content.pm names, so I'll use fully qualified constants too instead of adding imports.

This matches similar cleanup elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK, the View visibility constants, TvInputInfo.TYPE_HDMI and Context.MODE_PRIVATE. Since the compiled values are identical, no new test is really needed. Existing checks should still show that the self-check runs only on debuggable builds and that cards declaring metadata are still found.